UDP tunnels deliver corrupted datagrams. The hub hands each tunnel its whole reusable receive buffer, so queued or parsed data carries stale bytes past the real datagram's end. Tunnels also register and unregister from their own threads while the hub looks them up, with no coordination. Each tunnel should get exactly the bytes that arrived, and lookups should stay consistent under concurrent registration.

Right now the map's lookup does `map.get(point)` and calls `tunnel.received(packet.getData())`. That array is the hub's shared buffer, and it is longer than the datagram. `UDPTunnel.received` either queues `data.clone()` or parses it straight through a `ByteArrayInputStream`. Either way it sees the whole buffer, including trailing leftovers from earlier datagrams. I'll pass `packet.getLength()` along with the array. The tunnel then copies only that many bytes, or bounds the stream to them. I prefer this to allocating a fresh array per datagram in the map, because the tunnel already decides when a copy is needed. One branch, adding to a non-empty queue, currently adds the raw shared array without cloning. It needs a copy too.

For concurrency, `regist` and `unregist` become synchronized, and the lookup holds the same lock only around `map.get`. That keeps the hub from holding the lock during delivery. The tunnel's `receivedDataQueue.clear()` calls also have to lock on the queue. Tests should check that a short datagram arriving after a long one delivers only its own bytes, whether queued or delivered directly.